The vehicle list fragment doesn't compile. Its Butter Knife `@BindView` fields for the recycler view and the swipe-refresh layout give no view IDs. The list's layout manager is built from an unresolved `l()` call instead of the host activity. The default vehicle list needs to build and bind its views so the vehicle screen works again.

Right now `DefaultVehicleListFragment` declares `mRecyclerView` and `mSwipeRefreshLayout` with a bare `@BindView`, and that annotation needs an ID to know which view to inject. In `onViewCreated` it passes `l()` to `LinearLayoutManager`, and I can't find anything that name resolves to. The fragment needs the activity context there, so `getActivity()` is the correct call. The subclass `VehicleListFragment` has the same problems: bare bindings, an `a(...)` where `onCreate` belongs, and `l()` in several places. It has to be fixed at the same time, or the subclass still won't compile.

I'll bind the two fields to `R.id.rv_vehicleList` and `R.id.swipeRefreshLayout`, and import `com.capeso.gps.R`, since the resources live in that package and not under `com.renlavel`. Those IDs should be checked against the layout the fragment inflates. If an ID is missing, the build fails; if it points to the wrong view, the binding fails when it runs. The ordering note still holds: `vehicleAdapter` must exist before `onViewCreated` builds `DefaultVehicleAdapter`. A test should pin down that the fragment inflates, the recycler view gets a linear layout manager, and the adapter is attached.